The ad-id holder shared by the Admob, Facebook and Applovin managers is confusing to work with. The same slot is reached under different names depending on the network: the Facebook code reads names like smallBannerId and rectangleBannerId, while the others read bannerAdUnitId and mediumBannerAdUnitId. On top of that, the Admob manager's field is called fullAdUnitId even though it holds every id, not just the interstitial one. Each slot should have one clear name that every network uses, so the wiring of ids to slots can be checked at a glance.

Today AdsHandler builds an AdConfig for each network with the same nine positional arguments: entry id, interstitial, banner, medium/rect banner, native, native-banner, app-open, and two preview-banner ids. The managers then read those ids under names that differ by network. AdManager and AppLovinAdManager use interstitialAdUnitId, entryAdUnitId, bannerAdUnitId, mediumBannerAdUnitId and nativeAdUnitId. FacebookAdManager reads smallBannerId, rectangleBannerId, nativeId and splashId, which are probably aliases for the same slots. AdManager also stores the object as fullAdUnitId, which suggests it only holds the full-screen id. Checking that Applovin's rect id really ends up where the medium banner is loaded means following several names back to one constructor slot.

I plan to rename the type to AdPlacementId and give each slot a single name that all three managers use: entryFullPlacementId, bannerPlacementId, mRectPlacementId, nativePlacementId, previewBannerPlacementId, and the interstitial slot. I also plan to rename AdManager's field to config so that it matches AppLovinAdManager. I am leaving Facebook's mFacebookAdConfig field name alone for now. The constructor order stays exactly as it is, so the slot comments in AdsHandler remain true and no caller shifts an argument. That is why I am not reordering the arguments or splitting per-network classes: either would touch behaviour, and this should be a pure rename.

Every reader of the old names has to move over. That includes the log strings that print ids and any other manager or helper that still mentions AdConfig, which I still need to check. A test should pin down that each network loads the expected id per format. In particular, Applovin's rectBanner and smallnativeads must land in the rect and native-banner slots, and Admob's app-open id must sit in the seventh slot.